The inventory screens declare their JSON and tuple values with short, unclear type names such as `c_2`, `b_2`, `S3.o_2`, `S3.y_2`, `S3.i` and `r4.x`. Stat entries are read through bare fields named `M`, `N` and `O`. Anyone reading the session counting, the resumable-session search or the stat cards has to guess what each value is. These declarations should use the standard Kotlin and kotlinx.serialization types (JsonObject, JsonElement, Triple, Pair, Unit, CoroutineScope) and their normal accessors. The screens must behave exactly as they do now.

Today the inventory screen loads a session response into `sessions` and casts it to `kotlinx.serialization.json.c_2`. It walks the "sessoes" array as `b_2` elements and converts each one to an object. It then counts sessions into three groups: active statuses, "ANALISADO", and everything else. It derives `myMat` from the "eu" object and searches for a resumable session the user operates or takes part in. The stat cards are built as an array of three `S3.o_2` values, and their value, label and color are pulled out through fields `M`, `N` and `O`. The effect key is typed as `S3.y_2`. Everything works, but none of these names says what it holds.

The need is purely readability. What these values are is clear from how they are used. A value passed to `JsonAccess.getString` and `getObject` is a JSON object. The elements handed to `asObject` are JSON elements. A three-slot holder of count, label and color is a Triple. So I want to declare them as `JsonObject`, `JsonElement`, `kotlin.Triple` and `kotlin.Unit`, and read stats through `getFirst`, `getSecond` and `getThird` instead of raw fields. The other option would be to keep the short types and add comments beside each one. That leaves the casts unclear and spreads the explanation around, so naming the types directly is the cleaner fix.

I keep the producers as they are. `S3.y_2.a` still supplies the unit value, `S3.a_2.f` still builds pairs, and `T3.m_2.e` still turns the stat array into a list. Only the declared types and the accessor calls change. Assigning `S3.y_2.a` to a `kotlin.Unit` variable probably holds because that value is the Unit instance, and the compiler will confirm it. The same goes for `S3.a_2.f` returning something assignable to `kotlin.Pair`.

For edge cases, `sessions.getValue()` is null before loading. Casting null to `JsonObject` is still fine. The `null` checks that choose "…" for stat values, and that hold back the " (n)" suffix on "Ver inventários anteriores", keep their meaning. The triple getters return objects, so the existing casts to `Number`, `String` and `K0.u_2` stay in place. The overflow guards that call `T3.m_2.i()` and the invariant that the three counts add up to `list.size()` are untouched. The iteration order of stats is unchanged: active, analyzed, closed. The store label still prefers "loja" from the loaded response over `dados.loja`.

The same renaming has to happen wherever these types appear, or the code will read inconsistently. `InventoryCountKt` builds corridor entries as triples and groups them by `getFirst()`. `InventoryListScreen` uses `JsonObject` for the response and `Pair` with `component1` and `component2` for empty-state texts. `PrintLabelsScreenKt` uses `Pair` for field labels and `CoroutineScope` for its scope. Other files probably use the same short names and still need a look.

Since behaviour must not move, tests should pin the observable output. Given a response with sessions of mixed statuses, including an unknown one, the three counts must match and sum to the list size. The resumable session must be found when the user is the operator and when the user is only a participant. Stat cards must show "…" before loading and the real numbers after. The previous-inventories label must gain the " (n)" suffix only once the response exists. The corridor grouping in the count screen must keep its sector order.